The online match publish screen is hard to read and maintain because the helpers it uses have names that don't match what they do. The date helpers that give the current year, month and day have names about date formats, calendars and week names. The date-time picker is driven by unclear single-letter methods. Several other base-class, diamond, result and app-component calls have been renamed across the shared utilities. This screen should use the clearer names so it builds against the updated helpers. Its behaviour should not change: the same time check, recharge prompt, picker defaults and publish flow.

The publish screen leans on a handful of shared helpers. On click it checks the chosen time with DateUtils.isTimeValid and shows "开赛时间不可以为过去时间" when that fails. It checks diamondViewModel.isBalanceInsufficient before showing the recharge dialog, and converts the time string with DateUtils.parseToMillis when saving. After a save succeeds it syncs the user through appComponent.userManager. The platform picker is launched with RxResults.with. When the date-time picker is first built, it reads the year, month and day from DateUtils.getDateFormat, getCalendar and getWeekNames. It then calls picker methods named e, a and c to set the range, the selected item, the listener and to show it. The listener callback is also just a.

These names are the problem. Someone reading getWeekNames() has no way to tell that it returns today's day of month, and a line like dateTimePicker!!.a(...) means nothing without opening the class. The shared helpers are moving to descriptive names: getYear, getMonth and getDayOfMonth; isFutureTime; parseTime; setRange, setSelectedItem, setOnDateTimePickListener with onDateTimePicked, and show; RxResults.of; appComponent() with userManager(); and onPostInit replacing afterInit. This screen has to follow those names or it won't compile. The other screens, such as the club authenticate and club publish activities and the match data activity, are moving the same way.

I'm renaming call sites instead of keeping the old names around as aliases. Aliases would keep the misleading names valid and leave two ways to say the same thing. The aim is for the misleading names to go away entirely. The diamond view model moves as well. Its text property becomes message, its check becomes isInsufficient, and showRechargeDialog now takes the activity. So I pass this at the call site instead of relying on an implicit receiver.

The logic has to stay exactly as it is. I keep the rule for the picker's default selection. If the day is on or past the month's actual maximum (the calendar is set with month - 1 because Calendar months start at zero), the default becomes day 1 of month + 1. Otherwise it is the next day in the same month. I keep the range of year to year + 1 and the 0, 0 hour and minute. The string built in the callback keeps the shape "$year-$month-$day $hour:$minute". That shape matches the "yyyy-MM-dd hh:mm" pattern used when publishing. The picker is still created only once, so the listener is registered once.

The rename only works if the new names mean the same as the old ones. The most important check is that isFutureTime gives the same answer as isTimeValid did for a time string and format. The guard relies on it being true for valid, non-past times. The club authenticate screen now uses the same helper to reject future dates, so I should confirm the semantics line up rather than assume it. I also need to confirm that parseTime returns the same millisecond value that saveMatch expected from parseToMillis. getMonth should be one-based, since the code subtracts 1 for Calendar. The overridden onPostInit has to really override the base hook, or the empty override would quietly stop matching.

For testing, the screen has to build against the renamed helpers. A test of the date helpers should pin down that getYear, getMonth and getDayOfMonth give the current date with a one-based month. It should check that isFutureTime rejects a past time and accepts a later one in the "yyyy-MM-dd hh:mm" form. On the screen, a manual check should cover the picker's default: an ordinary day and the last day of a month. It should also confirm the past-time toast, the recharge dialog when diamonds are short, and that the platform picker still ignores results that are not RESULT_OK.